On the author detail screen, if loading the author's posts fails or comes back empty, the list can never load more. No further pages are fetched until the screen is reopened. A failed or empty load should leave the screen able to try again on the next scroll.

The fragment guards paging with an AtomicBoolean, isLoading. The success callback of the JSON response handler parses the author detail, calls setPost with the posts, and increments page. But isLoading is only released somewhere on that happy path, probably inside setPost or the scroll logic. When the response is null, the handler does nothing, so the flag stays set. The same happens when the request fails, because no onFailure override exists at all. After either one, every later scroll sees the flag set and skips the request.

I'll add an else branch for a null response that clears isLoading. I'll also override the three onFailure variants of the handler: JSONObject, JSONArray, and raw String. Each calls super and then clears the flag. Overriding only one variant isn't enough, because the library routes to whichever one matches the body it got. The JSONArray variant needs the org.json import.

I won't touch page on failure, so a retry asks for the same page again. A test should check that after a failed request or a null success response, isLoading is false and the next scroll sends a request.